When editing a staff member's details, saving fails with "请核对身份证号码!" whenever the ID card field is left empty, even if the ID card is configured as optional. Empty should pass unless the field is mandatory, in which case the existing "please enter" prompt should show. A filled-in value must still be checked for length and validity. Separately, the date picker for join date, contract start and contract end should open configured for the field being picked, not with stale settings from an earlier pick.

The validation method runs a chain of else-if checks. Right after the name check, it tests whether the trimmed ID card text has length other than 18. That test fires for an empty string too, so the "请输入身份证号码!" branch, which is gated on type == 1 and isMust2 == 1, is never reached. The later IdentityUtils.checkIDCard call would probably reject an empty string as well. The effect is that the optional ID card field is effectively mandatory.

My fix is to guard both format checks with a not-empty condition and leave the order of the chain as it is. Empty input then falls through to the mandatory check, which only blocks when the field is required. Non-empty input is still checked for length 18 and then for checkIDCard. I considered moving the mandatory check ahead of the length check instead. That alone would still reject an empty optional field, so the guard is needed either way. Edge cases: whitespace-only input trims to empty and is treated as blank. A valid 18-character number passes both checks as before.

For the dates, each click branch sets DateType and titleStr and then calls customDatePickerJoinDate.show(now). The picker was probably built once with whatever title existed at that point, so the title shown could be stale. Calling initDatePicker() just before each show rebuilds it with the current titleStr and DateType. I still need to look at whether initDatePicker has side effects or cost beyond creating the picker.

Tests should cover three cases: an empty ID card with isMust2 off passes, an empty ID card with isMust2 on and type 1 shows the enter prompt, and a 17-character or invalid ID is rejected. Each date field should show its own title.